In the camera activity switch adapter, the text size is set using a bare 0 for the unit, which only a comment explains means pixels. The unit should be clear and self-documenting in the code, with exactly the same size on screen, so future readers don't misread or break it.

The view holder's init block sizes each AppCompatTextView with setTextSize(0, 26f.dp). The 0 is the framework value for pixel units, which is right here because 26f.dp is already converted from dp to pixels. But the literal 0 gives no hint of that. Someone could easily assume it means sp or dp, or swap it for another number without realising it would then apply a second density scaling. The comment above it is the only guard.

I'll switch to TypedValue.COMPLEX_UNIT_PX, which is the same constant value, so behaviour stays identical. That needs the android.util.TypedValue import. I'm keeping a shorter comment about why pixels fit the pre-converted value. I'm not moving to the single-argument setTextSize(float), because that treats the value as sp and would scale the already-converted value again. Nothing else needs to change. A test or visual check should confirm the text still renders at 26dp-equivalent pixels.